Parameters and overrides across the app carry a redundant second nullability annotation, such as @NonNullAnnotation, stacked on the AndroidX @NonNull and @Nullable ones. This is noise and adds a needless dependency. One standard set of nullability annotations should be used everywhere.

In MeasureHelpPagerAdapter, the constructor's FragmentActivity parameter and the createFragment return are each marked both @NonNull and @NonNullAnnotation from app.annotations2. The extra annotation adds nothing that the AndroidX one does not already say. I am dropping it and its import and keeping @NonNull. I am not adding an androidx.annotation.NonNull import, because @NonNull is already there. Behaviour is unchanged. The existing comment notes that createFragment can return null for an index past the end despite the @NonNull promise, and that stays as is.

The same cleanup has to go through the dialogs, view holders and adapters. Some pair @Nullable with a NonNull-style annotation from a separate annotations package. The FileScanAdapter convert overrides rely only on @NonNullAnnotation, so they need an androidx.annotation.NonNull import in its place. After that, no code should reference the extra annotations, and the build should still compile.